When borderless fullscreen is enabled, pressing the fullscreen toggle strips the window's border and stretches it over the primary monitor at 0,0. Pressing the toggle again leaves it like that, with no border, at the origin and at monitor size. The only way back to a normal window is to turn the setting off. The toggle should work both ways. A second press should bring the border back and return the window to the position and size it had before it went borderless, so that the key behaves the way vanilla fullscreen does.

Right now the fullscreen-toggle injection in MixinWindow only knows one direction. If the client is ready and borderlessFullscreen is on, it looks up the primary monitor's video mode. When it gets a mode, it clears GLFW_DECORATED, moves the window to 0,0 and sizes it to that mode. Nothing records what the window looked like beforehand, and nothing checks whether the window is already borderless. So the second press just applies borderless again, and the original geometry is gone. I can't derive the old geometry from GLFW after the fact either, because by then the window is already at monitor size.

I'll add a @Unique int array on the mixin, norvevex_windowed, holding x, y, width and height. I fill it from glfwGetWindowPos and glfwGetWindowSize just before going borderless. Its being non-null also serves as the "currently borderless" state, so I don't need a separate boolean that could drift out of sync with it. I capture only inside the mode != null branch, so a failed monitor query doesn't leave a stale record behind. At the top of the handler, right after the client-ready guard, a non-null record means this press is the restore. I turn decoration back on, set the saved position and size, null the field and cancel. That check comes before the setting is read, so if the user turns borderless off while borderless, the next press still restores the window and doesn't hand off to vanilla fullscreen from a borderless state.

The existing test should carry on past its undecorated assertion. It sends key 300 again and expects the frame line to read "window 854x480 at 0,0 decorated", which pins the restored size and border. The expected 0,0 is probably just where that window started in the test.